When a teacher taps save on the teacher-assessment detail screens and the record can't be written, the failure is only logged and the screen closes anyway. The teacher thinks the assessment was saved and loses their work. On failure, they should see a "保存失败" message and stay on the screen.

Inside the save click listener, a switch on the exam type sets which case applies, "icao5考试" being one of them. Each case checks whether the earlier parts' history beans are present. If they are, it builds the record and calls finish(). If not, it only writes a Log.e line. After the switch there is an unconditional finish(), so the activity closes whichever way the branch went. Taking the trailing finish() out would stop the page closing on failure. But whether every path reaching it already finishes on success still needs a look, so I'd rather leave that call alone. Instead, each failure else-branch shows a toast through ToastUtil and returns early.

The double finish() on success stays as it is. The comment above the trailing call needs updating. The sibling detail activities share this pattern and need the same edit, and where ToastUtil isn't imported yet, the import goes in too. A test should check that a missing part bean produces the toast and leaves the activity unfinished.